When the main screen is rebuilt after the device turns, it adds a second home page on top of the one the system restored. The old tab fragments are left visible underneath. After a rotation there should be exactly one of each tab's page, with only the selected tab showing.

The tab-switching method keeps the tab fragments in a `fragments` array and tracks `current`. If `fragments[index]` is null, it creates a new `ShouYeFragment`, `WillFragment`, `MsgFragment` or `MineFragment` and adds it to `R.id.main_container` without a tag. Otherwise it shows the existing one. After recreation the array starts empty and `current` is probably below zero, but the fragment manager has already restored the old fragments. The code cannot find those, so it adds a fresh duplicate and never hides the leftovers.

I'll give each added fragment a tag built from its index, "tab" plus the number. Before creating a fragment, I'll look it up by that tag. When there is no current tab, I'll also hide every restored tab fragment except the chosen one. I'm using a tag lookup, not scanning `getFragments()` by class, because the tag ties each fragment to its slot. A test should turn the activity and count exactly one `ShouYeFragment`, which needs a recreate helper in the test base.